The foreign currency transfer confirmation dialog cannot use its data binding yet. The binding class refers to views and state fields under names that match neither the dialog layout's view fields nor the state object's observable fields, and the dialog fragment still goes through an older binding type. The binding should drive the dialog's real second and third buttons and its countdown text, and read the enabled, FX and allowed flags under their actual names. That way the confirmation dialog can be inflated and shown with correct visibility, enabled state and button text.

Right now the concrete binding clears tags on, shows and hides, and sets text on three views it calls enabledView, bralaNiaLabel and actionButton. It also reads modelState.enabled, modelState.bralaNia and modelState.allowed before registering them in local slots 4, 5 and 7. The base class it extends declares the layout's views as secondDialog, countDownText and thirdDialog, a CountDownProgressTextView between two SGBorderlessButtonDialog buttons. So the old names have nothing to point at. The state's boolean observables are probably exposed as isEnabled, isBralaNia and isAllowed, and I still need to confirm that in the state class before relying on it. The mismatch is a naming problem and not a logic problem.

I could rename the base-class fields to match the binding, or add aliases. But the base fields follow the layout's ids, and every other binding and caller reaches the views through those ids. Bending the base to fit one hand-written binding would split the names in two. I'll keep the base as it is and move the binding onto its names: secondDialog takes the enabled visibility, countDownText takes the FX visibility next to the from and to amount and currency texts, and thirdDialog takes both setEnabled and the rate label text. The state reads move to the is-prefixed fields in the same way, and I'll update the inline comment about enabled feeding two views so it names secondDialog.

The logic itself stays put. The dirty masks 0x1810, 0x1808, 0x1880 and the other masks are unchanged, and so are the updateRegistration slot numbers. When modelState is null, the observables are never assigned and the bindings fall back to their defaults. The comment says that with no enabled field both inputs start from false, so summaryText receives true while secondDialog receives false. That negation pairing has to survive the rename untouched. Slot 0 is still the root ScrollView, and it still gets its tag cleared next to the renamed views. The thirdDialog text comes from state.rateLabel, and its enabled flag comes from modelIsActionButtonEnabl. I am only retargeting those, not changing where they come from.

Outside this class, FCAConfirmationDialogFragment has to import app.databinding.BralaNiaBinding in place of FcaTransferConfirmationDialogBinding and type its inflated binding with it. The inflate call on R.layout.fca_transfer_confirmation_dialog and the setModel(presenter) call stay the same. Whether DataBindingUtil actually returns this class for that layout depends on the generated mapper, and that still needs a look. If the mapper returns another type, the assignment fails at runtime instead of at compile time.

A test should inflate the dialog with a view model whose state it controls. It should check that toggling enabled flips secondDialog and summaryText in opposite directions, that toggling the FX flag shows and hides countDownText together with the from and to amount and currency texts, that allowed drives thirdDialog's enabled state, and that a rate label change reaches thirdDialog's text. It should also cover a null state, so the default-false path and the negated summaryText value are pinned down.